The realtime inventory use case no longer builds because the user repository and the repository request models were renamed. The current account is now a property, and request fields now use `account` in place of `accountId`. The use case should compile again against these APIs without any change in behaviour.

Right now SbGetRTInventoryUseCase reads the user through userRepository.getCurrentAccount(). It passes user.accountName into SbRepoGetRealtimeInventoryReq as accountId. The repository layer has changed shape. The user repository exposes currentAccount as a property, and the request models name the account field `account`. The sibling use cases for bank balance, realized gain/loss, estimate entrust, and today and history entrust are all being moved to the same names, so this file has to follow them or the module won't compile.

I'm keeping this to a rename only. The require check on accountName and branchId stays as it is, along with its "取得使用者資料錯誤" message. It still runs inside runCatching, so a missing account or branch still comes back as a failed Result. The marketType and commodityId fields pass through unchanged. Other callers of SbRepoGetRealtimeInventoryReq probably need the same field rename, which is worth a search. Tests should check two things. A null current account, or one missing its branch, should give a failure. A valid account should reach the repository with `account` set to accountName.